Tests often need to build a screen from an intent they already have, for example one returned by touching a feature in the campus grid. Today they repeat the buildActivity-and-setup code by hand without checking the intent's target class. They want one shared helper that builds the screen and checks its type.

Right now CampusStandIn.next takes an Activity, pulls its last started intent through shadowOf(from).getNextStartedActivity(), asserts that the component's class name matches the requested type, and then builds and sets up that activity with Robolectric. The trouble is that the intent source is tied to the started-activity queue. Tests that get their intent elsewhere, such as CampusGridTest.touchFeature in the teaching feature tests, fall back to calling Robolectric.buildActivity themselves, and so they never check that the intent really targets the class they expect.

I'll split next into a public build(Intent, Class<T>) that holds the assertion and the setup, and keep next as a thin wrapper that passes in the next started intent. That way the type check lives in one place. If there is no next started activity, the intent is null and the assertion's getComponent() call fails, the same as before. Callers in the settings and teaching tests then switch over to these helpers, though none of those tests checks that a wrong target fails the assertion.